On the merchant's conversation list, deleting two conversations one right after the other does not reliably remove both. Each delete should remove exactly the conversation it was tapped on, on screen and on the server, however quickly the taps follow each other.

In the chat test, the merchant deletes a single conversation with user 1. Then we wait for "小咪" to vanish and check that user 3's dialog list on the server is empty while user 1 still has one. One delete at a time hides any mix-up between taps. I suspect the delete handler keeps which row or conversation it is acting on somewhere shared. A second tap then sends or removes the wrong item, or the reply to one tap is applied to the other. The notice list probably has the same pattern, so it needs a look too.

I'll tie each delete to the conversation it was tapped on rather than to a remembered position. For the test, user 2 sends "订两位" to merchant 3, the list is reloaded once, and we wait until it shows. The merchant deletes row 0, waits 500 ms so the first reply is back, then deletes row 1. Both "小咪" and "订两位" must disappear, the server list for 3 must be empty, and user 1's must keep its one entry.